An image request can be silently dropped. If a request is queued just as the background loader finishes its queue and is about to stop, nothing ever processes it. The callback never fires until some later request happens to wake the loader. Every queued request should be loaded promptly, however close its timing is to the loader stopping.

Right now the request method appends to pendingRequests, then checks loaderThread's state. It starts the thread if it is NEW, and replaces and starts it if it is TERMINATED. Any other state counts as a live loop that will pick the request up. But LoaderRunnable's loop tests pendingRequests.size() and exits when the queue is empty. Between that empty check and the thread actually ending, the thread still looks RUNNABLE. A request added in that window is left behind, and no thread is started for it.

I want the emptiness check and the enqueue to be atomic with respect to each other, so both will lock pendingRequests. When the loop finds the queue empty, it puts a fresh, unstarted Thread into loaderThread while still holding that lock, then returns. Any request queued afterwards sees NEW and starts the new thread. To allow this, loaderThread has to become package-visible so LoaderRunnable can assign it. I keep the TERMINATED branch as a fallback.

A new thread may start before the old one has left the synchronized(this) block. It just waits briefly on that lock, and that lock still stops two loops draining the queue at once.

A test should queue a request at the moment the loop sees an empty queue and check that its callback is still delivered. That probably needs a hook to make the timing repeatable.